The static fields in AppController have names that do not match what they hold. For example, syncStatus holds a DeleteUserThread and radioController holds a LoginValidationThread. Readers of call sites such as ConfirmDialog are misled. Each field should be named after the type it holds, with no change in behaviour.

In ConfirmDialog, confirming a user deletion assigns a new DeleteUserThread to AppController.syncStatus and starts it. Confirming a login stores a LoginValidationThread in AppController.radioController. Neither name says what the field is, and the same pattern runs through AppController: sessionManager is a RemoteApi and bootstrapTask is an ImageFileCache. I am renaming each field after its type, so deleteUserThread, loginValidationThread, imageFileCache and so on. A reader can then tell from the call site what is being started. I prefer this to only adding comments on the declarations, because the misleading name would still show at every use.

This is a pure rename. The same object is created and started on the same branches. In ConfirmDialog, form.setState((short) 3) still runs before the login thread starts. Every other reference has to follow: SettingsForm, the image users of the cache, ContactsLoader, ContactsView, HistoryFetchThread, and any file still using the old names. A clean compile is the main check. A quick test that deletion and login still launch their threads would also help.